The session manager and the rate-us use case are built from the wrong repository type. The factory expects an asset list, while the provider wiring hands it a session config. Both should be built from the stats repository binder source, so the dependency graph agrees and each object gets the data it actually reads.

Right now `ServiceFactory.createSessionManager` takes an `AppCore` plus an `AssetList` and passes them to `AsyncEcsContext`. `createRepositoryBinder` takes an `AssetList` and builds a `RateUsExportedUseCase`. The `ProviderSwitch` branch that makes the session manager checks `appCore` for null, then passes `c.sessionConfig.get()` cast to `SessionConfig`. So the type the factory declares and the type the caller supplies probably disagree, and the wiring is at best fragile. I don't want to patch the cast alone. Both factory methods should take a `RepositoryBinderSource`, and the switch branch should read `c.repositoryBinderSource` and cast to that type.

This only holds if the `AsyncEcsContext` and `RateUsExportedUseCase` constructors accept a `RepositoryBinderSource`. I still need to check them, and check that the container exposes a `repositoryBinderSource` provider. The `AssetList` import in the factory goes away. Any other callers of these two factory methods must also be updated. A test should resolve the session manager through the provider switch and confirm it is built from the binder source instance and not a session config. It should also construct the repository binder from that same source.